The patient edit screen refers to dialogs and an activity by names that do not match the classes the project now provides. These are the Google AI Studio API-key prompt, the in-app SMS dialog, the message list dialog and the screen that handles patient signing and terms. As a result the screen does not build. The activity that edits terms uses unclear method and type names where the standard AppCompat dialog and toolbar calls belong. Every reference should point at the right, readably named class, so that the API-key prompt, SMS sending, message list and signature flows keep working as before.

PatientEditFragment opens several helpers. When the "google_ai_studio_api_key" preference is empty it shows AiStudioKeyDialog. The phone popup offers menu ids 1 and 2, and choosing 2 with a non-empty number creates an SmsDialog whose arguments carry "recipient" and "message". The email actions build a list of MessageItem entries and pass it as "messageitems", with a "from" value of "GeneralFragment", to MessageDialogFragment2. The signature button checks that the patient has an id, then starts SignatureActivity with a "patient" extra. These class names no longer line up with what the project uses for these roles. The targets are ApiKeyDialogFragment, MessageDialogFragment for a single SMS, MessageListDialogFragment for the list, and PatientOverviewActivity, which holds editTerms and the toolbar setup for that screen.

I want a rename-only change in this file. Each construction site gets the new type, and the argument keys, the "dialog" tag passed to show, and the surrounding checks stay exactly as they are. The receiving classes probably read those same keys, and that still needs a look in each one. I could have added adapter subclasses under the old names so callers stay untouched. That would keep two names for each dialog and leave the confusion in place, so I point the callers at the real classes instead. The comment above the SMS popup names the in-app dialog, so it has to say MessageDialogFragment too, or it will mislead the next reader.

PatientOverviewActivity needs the same treatment in parallel. Its editTerms method builds the dialog through types and calls whose names are unclear: c_2.a_2, q, a, c().i, and F0 for the toolbar. I replace them with AlertDialog.Builder, setView, create, getOnBackPressedDispatcher().addCallback and setSupportActionBar. The behaviour must not move. Outside touches still do not cancel the dialog. The back callback, which closes on a second press within two seconds, stays registered on the dialog's dispatcher, with the activity as lifecycle owner, after show(). The toolbar still gets its subtitle and home-as-up.

Some edge cases need checking. The signature path casts context to PatientActivity and reads patient.id and patient.name. PatientOverviewActivity must accept a "patient" extra of type Patient, and I need to confirm how it reads it. The local variable is still called signatureIntent, which is acceptable but slightly misleading. The SMS branch in both phone handlers goes through getActivity(), so the null-activity risk there is unchanged and out of scope. Anything else that still names the old classes, such as layouts, the manifest entry for the old activity, or other fragments, probably needs updating as part of the same effort.

A test should cover four paths. With an empty API-key preference, the shown fragment under tag "dialog" is an ApiKeyDialogFragment. Picking menu item 2 with a number yields a MessageDialogFragment whose "recipient" is the stripped number and whose "message" is empty. The email action yields a MessageListDialogFragment with the "messageitems" list and "from" set to "GeneralFragment". The signature button with a saved patient fires an intent whose component is PatientOverviewActivity and which carries the Patient extra. For the overview screen, the test should check that the terms dialog ignores outside touches and that the toolbar is installed as the support action bar.